Serializable model constructors, ViText among them, report a missing required field through a helper called EatsSharingUtils.throwMissingField. That helper has nothing to do with serialization. These constructors should report missing fields through the serialization library's own missing-field mechanism, so the error behaves the same as other kotlinx.serialization failures.

The synthetic constructor of ViText checks whether bit 0 (mask 1) is set in flags, which marks the required text field. If it is not set, it calls EatsSharingUtils.throwMissingField with the flags, the mask 1 and TextElementSerializer's descriptor. It then does `throw null`, so that a ViText is never built without text even if the helper returns. Routing this through a sharing utility is odd. It ties model classes to an unrelated class. The exception it raises probably differs from the one the serialization library throws, so callers catching serialization errors may miss it. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import.

I keep the trailing `throw null` because the compiler cannot tell that the call never returns. The same swap is needed in every other @Serializable constructor that uses the old helper, including multi-field masks like 3 and 7. A test should deserialize input that lacks text and check that a kotlinx.serialization MissingFieldException naming that field is thrown.